The permission description popup is cached in a singleton and reused. When a different activity asks for a permission, it gets a popup built for an earlier activity, which may already be finished. Each activity should get its own popup so nothing leaks or crashes.

Right now `showPopupWindow` takes `mPermissionPopup` and builds a new popup only when that field is null. Once a popup exists, it stays in the singleton `PermissionControl` for good. Its content view was inflated with `LayoutInflater.from(activity)`, so it holds on to whichever activity first asked. A later activity reuses that view, which is wrong: the old activity is probably destroyed and still referenced. Also, `dismissPopupWindow` never clears the field, so dismissing does not release anything.

My fix is to compare `popupWindow.contentView?.context` by identity with the current activity. On a mismatch I dismiss the old popup and drop it, so the existing null branch builds a fresh one. I also make `dismissPopupWindow` null out `mPermissionPopup` before its early return on `isShowing`. That way the popup is released even when it is not showing. I could instead key a cache per activity, but one active popup is all that is needed.

One edge case: `contentView` may be null or wrapped in a different context. That just forces a rebuild, which is harmless. The rebuild path must still assign `mPermissionPopup`, and that needs a check. A test should show the same activity gets the same popup, a second activity gets a new one, and the field is null after dismissal.